The Robolectric test helpers can't follow a full "second user signs up after the first signs out" flow. Signing up always launches a fresh splash, so a test can't carry on from the splash the app opens itself after signing out. When the app restarts its launcher activity in a cleared task, the earlier screens stay resumed with their receivers. Their leftover started-for-result intents also remain pending, so the next sign-up picks up stale screens. We need a way to follow that restart cleanly and sign a second user up from it. Then a test can check the profile shows only the new user.

Today signUpToHome(firstName, email) calls launch() to build a brand-new SplashActivity controller. It then walks the flow from that controller. It reads the next started-for-result intent, runs the requested sync, and sets up UserAccountActivity. It feeds the account screen's result back into the splash. If needed, it answers the questions screen until HomeWidgetActivity is the next target. Every step uses splash.get(), so the helper only ever works on a splash it made itself. ProfileTest's sign-out test takes another path. It pulls intents with nextStarted() until one targets SplashActivity, then starts that one by hand. Afterwards nothing happens to the activities that were showing before.

That gap is what breaks a second sign-up. On a device, restarting the launcher activity in a cleared task ends the old screens. Robolectric keeps them resumed with their receivers still registered. It also keeps one shared list of the intents that any activity started for a result. So when the new splash asks nextStarted(splash) for its next target, it can get an intent the old home or splash left behind. The old home's receivers can also react to the sync for the new user. A test that checks the profile shows "Eli" and never "Noa" would then be unreliable.

I'll split signUpToHome into two overloads. The existing one becomes launch().get() passed to a new overload that takes a SplashActivity. The new one runs the same body with splash in place of splash.get(). Current callers don't change, and a test can pass in the splash the app started itself.

I'll also add followRestart() to AppHost and take the nextStarted loop from ProfileTest into it. After it finds the SplashActivity intent, it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It copies them into an ArrayList first, because moving each one through its lifecycle changes the monitor's collection. For each activity it calls callActivityOnPause through the Instrumentation. It then calls Activity.performStop through ReflectionHelpers, since that method isn't public; it passes false and a "clear task" reason. Finally it calls callActivityOnDestroy. The destroy step should unregister receivers the way the app's own teardown does. After that it empties shadowOf(shown).getNextStartedActivityForResult() until it returns null, which clears the shared pending list. Only then does it start the restart intent and return the new splash. I'm reaching into Robolectric internals, so the performStop signature needs checking against the Robolectric and API levels the tests run on.

A few edge cases matter. Only resumed activities get torn down. Anything in another stage, such as a screen that is already finishing, probably doesn't need it, but I should confirm the sign-out flow leaves nothing merely paused. Draining the list from any one shadow empties the shared list. Draining it per activity does no harm. The loop that looks for the splash intent throws away the other starts the sign-out makes, as the old inline code did.

ProfileTest's sign-out test should call AppHost.followRestart() in place of its own loop. A new test, aSecondUserSignsUpAfterTheFirstSignsOut, should sign "Noa" up, then sign out through the dialog. It should then pass followRestart() into signUpToHome for "Eli" and open the profile tab. It should wait for "Eli", assert that "Noa" is nowhere in the decor view, and check that the Account screen shows eli.second@example.test.